Several activities open and close the soft keyboard through helper classes whose names and call forms differ from one file to the next. The search screen calls KeyboardUtils, while other screens use SoftKeyboardUtils or a showSoftInput method. The shared framework now puts keyboard handling in a single input-method utility class under the common system package. The search screen should use that class, showing the keyboard when the search field gets focus and hiding it after a search starts, with no change in behaviour.

The search activity calls KeyboardUtils from the common system package in three places. A Handler posts a show call 500 ms after setup so the keyboard opens on titleSearchCet. The editor action listener hides the keyboard when IME_ACTION_SEND or an Enter key arrives. Inside the search routine, focus moves to titleSearchFocusCet and the keyboard is hidden before the keyword is stored and the search view closes. Every call passes the view and the activity.

The keyboard helpers are being brought together under InputMethodUtils, which exposes showKeyboard and hideKeyboard. Other screens move to the same class, and their showSoftInput calls become showKeyboard. I only need to swap the import and the three call sites. The arguments and their order stay the same, so the timing, focus handoff and the editor listener's false return value all stay as they are. I could keep a thin KeyboardUtils wrapper that forwards to the new class, but a second name for the same job is the inconsistency I'm trying to remove. Once nothing references it, the old import should go.

The other thing to confirm is that InputMethodUtils.hideKeyboard really takes a View and a Context (or Activity) in that order. If it takes another signature, or looks up the window token from a different view, hiding the keyboard after the focus moves to titleSearchFocusCet could stop working. That needs a look at the utility itself. Call sites in files I'm not touching still need to compile. A manual or UI test should check that the keyboard appears about half a second after the search screen opens and closes after a send action or an Enter press.